The welcome gift screen can crash when the embedded web page asks to resize itself after the fragment has been detached from its activity, for example when the user leaves quickly. A late resize request should be ignored instead of crashing the app.

Today `resize(height)` is invoked from the web bridge off the main thread. It calls `getActivity().runOnUiThread(...)`, and inside the runnable it reads `getResources()` from the fragment. If the fragment is no longer attached by the time the bridge calls in, `getActivity()` returns null and we get a NullPointerException. Even when the post succeeds, the runnable runs later. By then the fragment may have detached, and the fragment's `getResources()` is probably unusable at that point.

So I'll read `getActivity()` once into a final local and return early if it is null. The runnable will then use that activity's resources for the density rather than the fragment's. A check for `isAdded()` is the other option, but it could still race with the later `getActivity()` call, so capturing the activity is tighter. A test should call `resize` on a detached fragment and expect no exception and no layout change.